The update functions on ChatLoadErrorBarState (updateNetworkOnFailure, updateFirstScreen, updateLoadMore) take paired success/failure booleans whose names no longer fit the values the view models hand them. This makes call sites hard to read and check against the error-bar rules. The parameters should be named for the inputs callers actually supply, such as connectivity, syncing, success and whether data is present. The resulting error-bar sources must not change: which flag clears a source, which adds it, and when the state is left alone.

Each of the three functions is a `when` on two booleans. If the first is true, `updateNetworkOnFailure` returns `this`, `updateFirstScreen` removes FIRST_SCREEN and LOAD_MORE, and `updateLoadMore` removes LOAD_MORE. Otherwise, if the second is true, the function adds NETWORK, FIRST_SCREEN or LOAD_MORE. With both false, nothing changes. The names newerSyncSucceeded/newerSyncFailed, firstLoadSucceeded/firstLoadFailed and loadMoreSucceeded/loadMoreFailed describe outcomes. The surrounding work on the view models points toward inputs named for what they are: connectivity now comes from `connectedState`, and the retry choice is read through a `retry` property.

I'm renaming only the parameters, to networkConnected/hasCachedData, syncing/hasData and success/hasData. I keep the branch order and the copy arithmetic exactly as they are, so the sources produced for any pair of inputs stay identical. I also leave the doc comment stating that success never clears NETWORK here, and the inline note on what a successful reload clears. I considered adding new functions beside the old ones, but that would leave two vocabularies for the same transitions, so I'm not doing it.

Because the types and positions don't change, positional callers compile unchanged. Any caller using named arguments has to switch to the new names, so I still need to check the view models and tests for those. The tests for each function should pin down three things. First, that a true first argument wins even when the second is also true. Second, that the second argument alone adds the matching source. Third, that both false returns an equal state. For updateFirstScreen, a test should also confirm that LOAD_MORE is cleared along with FIRST_SCREEN.